In the feed job tests, the third test user is brought in by a raw call to user/login.qoco with a hard-coded "source" of "4". These tests should set up that user through the shared test setup path the other users use, so they stop depending on the login endpoint's internals.

Two tests in FeedJobsTest, the "not in my circles" feed test and whoHasAndHasNotConfirmed, start THIRD by calling as(THIRD, "user/login.qoco", "source", "4"). The other users, OTHER and the default one, are probably set up by the PostingTestBase setup. That leaves this handwritten login as the one place that encodes how a user comes into existence, including a magic source value. If login changes to need more parameters, or stops creating accounts on the fly, these two tests break for reasons unrelated to feeds or read confirmations.

I will replace both calls with register(THIRD). I expect the helper to live in the shared base class so every test creates users the same way. That base class, and any other test that still logs in by hand, still needs a look. The tests' own assertions stay unchanged. What matters is that THIRD can still create a circle, post to it, join cid and confirm reads after registering.